The EGM grid loading and location request code rely on opaque single-letter types and methods such as m_2, a_2, k_2 and c_2. Nobody can tell what they do. Please move this code onto RxJava 3's public API (Single, Schedulers, Observer, Subject) so it is readable and maintainable, with unchanged behaviour.

Today the holder companion builds its task with m_2.d { loadGrid(context) }.l(a_2.b()). From how it is used, this is probably a deferred single-value source that is then moved onto a background scheduler. The odd names make that hard to confirm, and they leak into callers through the m_2<EgmGrid> type. I will express it directly as Single.fromCallable { loadGrid(context) }.subscribeOn(Schedulers.io()) and change the LoggerFactoryBase type argument to Single<EgmGrid>. The grid load stays lazy and stays off the calling thread. I should check that Schedulers.io() really matches what a_2.b() supplied.

The type is shared, so LocationEngine's taskProvider and its request classes must take Single<EgmGrid> as well. LocationRequestBase also moves to Observer, ObservableSource and PublishSubject. Its a/b/c/d methods are renamed to onComplete/onSubscribe/onNext/subscribe.

In that class the request option is read as continuous instead of isContinuous, so I need to confirm that property exists on CommonsLocationRequest.

A test should confirm that subscribing loads the grid once, off the main thread. It should also confirm that a non-continuous request still completes after its expiry.